The doctor-reply services ask the server only once per start. An answer that arrives later never shows up until something restarts them. They should keep asking every 15 seconds while running and stop when destroyed, and the tests must not leave pollers running.

Today AskDoctorMsgService and OnlineService each start a thread in onStartCommand. The thread calls request once, sleeps 15 seconds and then ends. The sleep delays nothing, and the existing comment says as much. I'll make each thread loop for as long as it is still the service's current poller, kept in a volatile field. onDestroy clears that field, and a later start replaces it, so an older thread exits after its current sleep. Checking identity this way avoids interrupt bookkeeping. Two starts never leave two loops alive past one cycle.

Because the loop now runs until destroy, any test that builds one of these services has to keep the ServiceController and destroy it. Otherwise a poller would keep hitting TestServer across tests. In OldChatTest that means holding the AskDoctorMsgService controller and destroying it after the assertions. The service tests should also check that an answer given after the first request arrives on a later cycle without another start.